The Robolectric tests for the main screen and the finish dialog check only that views exist and that taps behave. They never check that the controls are actually visible. A layout change could push the title, the coordinate fields, the GPS-setting button or the map/share buttons off the window, or shrink them to zero size, and every test would still pass. Likewise, the finish dialog's review, update, OK and cancel buttons could be clipped without anyone noticing. The tests should fail when any of these controls is not fully on screen with a real size.

Right now `mainScreenAsksForLocationAndRestartsOnGrant` only asserts that `imgCompass` is found, that `vSubMain` sits in `flMain`, and some text values. `finishDialogOkFinishesCancelAndBackClose` opens the dialog and taps `btnAlertCancel` directly through `tap`, which dispatches motion events on the view. That tap works whether or not the button is laid out inside the window. So nothing catches a view that is zero-sized or lies outside the window bounds.

I'll add a small static helper that takes a root view and a list of ids. For each id it checks that the view's width and height are above zero and that its location in the window, plus its size, stays within the root view's window width and height. Using `getLocationInWindow` together with `getRootView` works the same for the activity content and for a dialog's decor view, so one helper covers both tests. The assertion message is the resource entry name, so a failure names the offending view. I prefer this over per-test bounds checks because the same rule applies to every screen.

For the main screen I pass `act.vSubMain` and list the title, title icon, latitude field, copied icon, info field, GPS-setting button and the three action buttons. For the dialog, layout probably hasn't run right after `finishDialog()` returns, so I idle the main looper first and then check the four alert buttons on the dialog's decor view. A view missing from the layout would make `findViewById` return null and throw, which also fails the test, and that is acceptable. I also narrow the `FixedGeocoder` doc comment to say it serves only the address test.